When loading more rows in the supply administration list fails, or the server answers with a non-success code, the next load-more asks for a later page than the one that never arrived. That page is skipped for good. Any number of failed or refused load-more attempts in a row should each ask again for the same page, so that no rows go missing.

In SupplyAdministrationListActivity the load-more path probably increments page before it sends the request. onError only resets refresh and LoadMore and finishes the SmartRefreshLayout with false. It never undoes the increment. On a non-"000" answer, onResponse does nothing at all, so LoadMore stays set and the layout is never finished. I'll have onError decrement page when LoadMore is set. I'll also give the response handler an else branch that does the same and then performs the same cleanup as onError. I'm undoing the increment only on failure, rather than incrementing only on success, because the existing request code builds its parameters from page as it stands, and this keeps that code untouched. The sibling list screens (SupplyListActivity, MySupplyListActivity through MyItemListActivity, and DefaultAvatarActivity) need the same handling for refused answers, and their tests are being widened in the same way.

The test signs in and opens the list, then routes /supply/getList through a handler that records the page param. The first call throws a transport error and later calls throw an ApiServer.ApiException with code "001". It calls autoLoadMore three times, settling after each, and asserts that the recorded pages are "1", "1", "1". The assertTrue on each autoLoadMore also proves that the layout was properly finished, so a new load-more can start.